The delayed start in SuggestAppBarView, which holds the animation pending for 600 ms, is built from opaque single-letter references instead of recognizable RxJava 3 types. This makes the timer hard to read and maintain. It should be expressed through the standard RxJava 3 API with the same timing and threading.

Today the view starts its 600 ms wait from v50.f_2.a with a delay on m60.f_2.b, then subscribes on schedulers.io(), observes on schedulers.mainThread(), and runs the index update in d. The comment says the index stays pending, which keeps isAnimating true until the delay completes. What v50.f_2.a and m60.f_2.b are is unclear from the names. Probably they are an already-completed Completable and the computation scheduler, and other files are getting the same rewrite to Completable.complete() and Schedulers.computation(). I'll do the same here for consistency, keep the call as .b(600L, TimeUnit.MILLISECONDS, ...), and leave the chain after it untouched.

I'll import Completable and fully qualify Schedulers, because this class already gets schedulers from SchedulerSetup. I still need to confirm that .b on Completable still resolves to delay. A test should check that the action runs only after 600 ms, on the main thread, and that isAnimating stays true until then.